The playlist manager tests check error paths such as a cancelled expansion, but nothing checks what a successful expansion actually produces. That outcome matters: each .m3u entry in a screen's track arrays should give way to its tracks in place, with every other entry kept in order. The result should be announced with an expanded broadcast and then a saved broadcast, and stored so that a later load returns the same list. An AudioService that is already waiting to play that list should receive the expanded list and land on the requested track. This should be tested for all four screens.

Today the parameterized test class drives each of the four playlist managers with the intents its screen sends. It covers cancellation, where an expand that is cancelled sends an error carrying CANCELLED_EXPANDING, the "Audio" + screen + "/playlist_1" id and a matching persisted status. The success path of an expansion is not checked. That path is the main reason expansion exists: turning the .m3u entry in the resource arrays into the tracks it lists.

I want one test that runs a full expansion and checks the result from four sides. First, the broadcasts: exactly two of them, PLAYLIST_EXPANDED carrying the playlist id, then PLAYLIST_SAVED. Second, the persisted status, which should be "SAVED". Third, the item URIs of the current playlist. Fourth, the hand-off to AudioService. For that hand-off I first create the service and send it a PLAY for the same playlist id with TRACK_INDEX 1, so it is waiting when the expansion finishes. Robolectric's MediaPlayer needs a media info provider for that, so I give it a fixed duration of 1000. After expanding, I assert that audio.getPlaylist() is the same object as the expanded list and that getCurrentItem() is item 1. The check is identity, via assertSame, and not equality, because the service is meant to adopt this exact list.

I could hard-code the expected URIs, but the test runs once per screen and each screen has its own arrays. So I build the expected list from the files and types arrays themselves. An entry of type "playlist" (case-insensitive) is replaced by two.wav and three.wav from that entry's folder, and every other entry stays where it is. This assumes each screen's .m3u lists exactly those two files; I still need to check the test assets for that. I also assert that the last item is an asset, so the expanded tracks are still resolved from assets and not treated as remote.

To prove the list was really stored, I clear the broadcasts, send a load, and expect only PLAYLIST_LOADED with the same URIs. A small uris(Playlist) helper turns a playlist into its list of URIs for these comparisons. I also need new imports for assertSame and ShadowMediaPlayer.

In the playback tests, I also pin down the input side: a playlist built with fromResources from the Audio482539 arrays has each item's uri, title and type in the arrays' order. It is also reported as expandable by isExpandable. Manual advance walks the indexes in order and returns false after the last track while repeat is off. Together these show the arrays are read correctly before expansion changes them.